On devices below Android 7.0 (API 24), ZnParam.getFactor always returns 0, even when a depth factor is stored for the key. Stored factors should come back on every supported Android version, with 0 still meaning a missing key.

Right now getFactor only reads depthFactorMap when Build.VERSION.SDK_INT is at least N, because getOrDefault needs API 24. On older devices it skips the lookup and returns the preset 0, so any depth calculation that uses these factors probably goes wrong there without any error. I could keep the version check and add an else branch. It is simpler to drop the check and do a plain get, then use the value only if it is non-null, since get works on every API level. A ConcurrentHashMap never holds null values, so a null from get can only mean the key is absent. That gives the same result getOrDefault gave.

The Build import is then unused, and the Javadoc has to lose the API 24 caveat. A null key still throws NullPointerException from get, which matches the documented behaviour. A test should check three things: a stored key returns its value, a missing key returns 0, and a null key still throws. Running it on a pre-24 API level would confirm the original bug is gone.